The chats list adapter still refers to helper classes under the old scattered package names: format, imagecache, iconloader, textutil, helpers, and some of utils. The project is moving these helpers into shared util, image and text packages, and the sibling screens are being moved over too. The adapter also calls Glide through short, unclear method names (o, x, w0) rather than Glide's own request options. The adapter should build against the consolidated helpers and standard Glide calls. Each row, meaning avatar, name, gift preview, age and distance line, should look exactly as it does today.

Right now the adapter reaches for several helpers from different packages. TextFormatUtil.concat prefixes "[Gift]" in pink to the gift name in the message preview. TextAppender.append adds "·", the distance and "miles" to the description when a distance exists. JsonUtils.fromJson parses the contact extension into ChatsExtension, but only when the extension is non-null and not purely numeric. The avatar request calls o(ImageOptions.DEFAULT), x(...) and w0(...), which are odd names whose meaning is unclear from here. VipIconLoader and DensityUtils2 come from their own packages too.

The need comes from the wider consolidation. FilterMalePop, FilterFemalePop and MainActivity are all being pointed at util.DensityUtils2, util.GsonHelper, util.StringUtils, image.ImageOptions and similar shared packages. This adapter has to follow them or it falls out of step. I could leave small forwarding classes under the old names. But that keeps two paths to the same helper, and the point is to have one. So I update the call sites directly. Text joining goes through TextBuilder for both concat and append. JSON goes through GsonHelper.getInstance().fromJson. The Glide chain becomes diskCacheStrategy(ImageOptions.DEFAULT), error(...) and placeholder(...), which matches how FilterMalePop now loads its back icon.

There are details to get right. ImageOptions.DEFAULT has to be a value that diskCacheStrategy accepts. That probably holds, since the filter popup uses it the same way, but I'll check its type. Mapping x to error and w0 to placeholder is my reading. Both get nim_avatar_default, so a swap would not show on screen, but it is worth confirming. TextBuilder replaces both the old format and textutil imports, so it would end up imported twice. Java tolerates an identical repeated import, but I'd rather keep one line. The isNumeric guard in front of parsing stays as it is, so numeric extensions still never reach the parser. utils.LocationUtils and location.LocationCache keep their current packages. I should still check whether they are due to move as well.

Other screens that use these helpers need the same treatment. I'll also confirm that GsonHelper's parsing behaves like the old JsonUtils on malformed input, because that affects the null-check path for chatsExtension. A test should pin down three things. A GiftAttachment preview still reads as the pink "[Gift]" label followed by the gift name. A row with a distance still ends in "· <distance> miles". A numeric or null extension produces no parsed ChatsExtension, while a valid JSON extension still fills the age description.